The onboarding fragment base class imports ViewBinding under an alias, BindingContracts, that suggests it is a project-level contract type. This misleads readers and makes searches for ViewBinding usages miss it. The generic bound should read as the plain AndroidX type, with no change in behaviour.

Today AbstractOnboardingFragment declares its type parameter as T : BindingContracts. BindingContracts is only an import alias for androidx.viewbinding.ViewBinding, and the class then passes T on to BaseViewBindingFragment<T>. The alias adds nothing. It only hides the real type, so a reader has to go back to the import block to learn that the bound is the standard ViewBinding interface. It also looks out of place next to a parent class whose name already says ViewBinding. I plan to import ViewBinding directly and write the bound as T : ViewBinding. I am not adding a typealias or a wrapper interface, because that would just move the same indirection somewhere else.

The bound resolves to the same type either way, so subclasses and the viewEvent field behave as they do now. An import alias is local to its file, but other files might declare the same alias. I'll probably search the project for BindingContracts and clean those up as well. No new test is needed. A successful compile of the existing onboarding subclasses is enough to confirm the bound is unchanged.